The shared app-state list called errorMessages does not hold error messages. It holds the on-behalf-of email recipients for a sample. They come from drafts, are stored in the database and are edited on the email list screen. The misleading name invites misuse and confusion. It should be named for what it holds, with every user updated and no change in behaviour.

AppState.errorMessages is used only as a list of recipient addresses. DraftSampleResponse fills it from the "id" values of onBehalfOfMailIds. The DAO's loadOnbehalfEmails fills it, and the tests assert it against lists of email addresses. EmailListActivity seeds its recipient slots from it and replaces it on save. In this activity, both camera-permission paths that start a scan session clear it next to sessionToken, userEmail and companyName. The name suggests a place for error text, so sooner or later someone will push real errors into it and they will end up as recipients.

The fix is a plain rename to onBehalfEmails, with no change to when the list is cleared or replaced. Adding a second field or a wrapper would leave two names for one thing. Every reference has to move together or the build breaks: these two clears, the other activities' logout and draft-return paths, the DAO, the response parser, the doc comments, and the tests' setup and assertions. The existing DAO round-trip tests are enough to pin the behaviour, once they assert against the new field.